List Media on a subclient or backup set does not show the user which media hold that data. It only sends off a media prediction job, so nothing comes back on screen. The user should be able to choose List Media, confirm the browse options form, and see a window listing the media that hold the subclient's data.

Today getRawMedia in MediaPredictionRequest builds a CVTask through CommonTaskUtil, with a MEDIA_PREDICTION operation, a time range and an optional copy precedence, and then submits it. That is a fire-and-forget job, so the user never sees the media. I plan to send a BrowseRequest of AllVersionsMediaPrediction with prediction turned on instead. The time range is set only when either bound is positive, and copyPrecedence is passed as given, where 0 means every copy. I read the PredictionData of the BrowseResponse into a table of barcode, library, location, storage policy, copy and subclient, shown in a JOptionPane. If the reply is not a BrowseResponse, the method returns false. I am not reusing the job path, because the need is an immediate answer, not a queued job. On the tree side, CommNetTreeNode.menuAction also has to route the find-media menu string for SubClientNode and BackupSetNode to the BrowseOptionDialog's list media form.

The test in BrowseJobsTest goes through that flow on documents(). It picks FIND_MEDIA, presses OK, and waits for a showing JDialog that contains a JOptionPane and a JTable. It then pins the first column to DL1-V0101 and CL1-B0007, in that order, and dismisses the window with OK_OPTION so it doesn't leak into later tests.